The region-common configuration class cannot hold many of the values that the region-common definition data carries. These include the config version, the AFib help list, the app help and cloud/OCR FAQ URLs, per-id FAQ and graph help URLs, graph settings, help menu items, detection and error counts, storage periods, symptom and position/posture/situation orders, result display time, send-mail count and the white list. Code that builds the configuration has nowhere to put them, so the data is lost. Each of these values should be storable on the config object with its proper type, so the full definition can be loaded.

Today RegionCommonConfig extends BaseConfig and keeps a small set of fields, such as localeMap and supportedDevices. Their setters are package-private, for example setSupportedDevices, which matches the class comment saying that only the configuration package sets those values. The definition data has many more entries than that. Whatever fills the object cannot hand those entries over, so it has to drop them. The same gap shows up in sibling classes. WebRootConfig and EquipmentConfig have no place for a config version, and HelpMenuInfo and EquipmentInfo lack many of their entries too, so I am treating this as one pass across the config model.

I want one typed private field per entry, with a plain setter for each, and not a generic bag of key/value pairs. The parts of the code I would call from already deal in concrete types, and a map of Objects would push casting onto every reader. So locale-keyed URL tables become HashMap<String,String>. Tables keyed by an integer id become SparseArray: faqUrl holds HashMaps, graphHelpUrl holds Strings, and graphSetting is a nested SparseArray of GraphSettingInfo. helpMenuItems maps a string key to lists of HelpMenuInfo. deviceDataIds is an int[], and the counts and periods are ints. afibHelpList stays a raw ArrayList, because its element type is not pinned down yet.

The one real choice is visibility. The existing setters here are package-private, but I am making the new ones public. EquipmentInfo's class comment already says that any caller can use the public setters. Public setters also let a loader outside this package, or one that maps keys to setter names, fill the object without me reorganising packages. The older package-private setters keep their current visibility, and I am not widening them.

Defaults need care. The int fields default to 0 when an entry is missing from the data, and a caller cannot tell that apart from a configured 0. For resultDisplayTime I use Integer, so its absence stays visible as null. The collections and strings default to null rather than empty, so any future reader must handle null. The setters store the reference they are given and do not copy it, so a caller that mutates the collection afterwards changes the config too. I am not adding getters in this class yet, unlike AppHelpConfig and NotificationFaqInfo, which get both. The readers can be added when the screens need them, and I should check that nothing already expects them.

Beyond this class, the related types must support what is stored here. HelpMenuInfo gains itemId, itemOrder, messageId and urlMap, since helpMenuItems holds it, and GraphSettingInfo must exist in a reachable package. The imports in this file for ArrayList, HashMap, SparseArray, GraphSettingInfo and HelpMenuInfo need a look; the first two are probably already present. Then the code that parses the region-common definition has to start calling these setters, and the version fields on the other config classes should be filled the same way.

A test should load a representative region-common definition and check that it completes without dropping entries. It should then confirm that each setter stores exactly what it is given, reading back by reflection until getters exist. It should also cover a definition with entries missing, and pin down that the ints read 0, resultDisplayTime is null and the maps are null. Finally, a check that setSupportedDevices and the other existing setters still behave as before would guard against collateral change.